The shell-session test only checks that the relayed salvo ghost on the client has the shell's position. A relay that drops or garbles the munition type or velocity would still pass. The test should confirm the ghost carries the shell's type key, position and velocity, so a regression in the relay is caught.

Today the test spawns a shell, ticks twice, and checks two things about the hitcam before the viewers' chunk checks. The first is that the hitcam's artillery target is the shell. The second is that the salvo ghost stored under the shell's id has a pos equal to the shell's position. Nothing checks the ghost's typeKey or vel. The client probably uses those to draw and move the ghost between updates, so a wrong type or a zero velocity could slip through unnoticed. I will fetch the ghost once and compare all three fields together. The expected value is a list of "host:he_shell", the shell's position and its velocity, set against a list of the ghost's typeKey, pos and vel. I keep the existing message, "relay reached the cam".

I am choosing a single list comparison over three separate asserts. On failure it prints every field at once, which makes a mismatch easier to read. The expected type key is tied to the test host's HE shell registration, so the test breaks if that name changes. The velocity is read from the shell after the two ticks, the same moment the position is read, which keeps the two consistent. The chunk-visibility checks for the viewers stay as they are.